The media download code is cluttered with casts that do nothing, such as casting the result of a typed Media iterator back to Media, or an Integer to Integer. They hide the real types and make the code harder to read. Remove them without changing behaviour.

In ComponentMediaDownloader, both "is everything downloaded" loops walk an Iterator<Media> from buildComponentMediaList. Each loop casts iterator.next() to Media even though the iterator is already typed, so the cast is a no-op and only adds noise. The same pattern shows up in DownloadMediaUseCase. There, selectCount casts an Integer to Integer, and the flatMap lambda casts its argument to Media before it calls downloadSingleMedia.

I'll just drop the casts rather than rework the loops into for-each or change any signatures. That keeps the change purely cosmetic. One caveat is the lambda in DownloadMediaUseCase. It sits on a raw Observable built from mediaSet, so I still need to check that the media parameter's type is inferred well enough for downloadSingleMedia to accept it. The project should still compile after the edit. Existing tests for the download check and the progress count (1/3, 2/3, 3/3) should pass unchanged. No new test is needed beyond that.